The splash screen should build and run on the same libraries as the rest of the startup code. Right now it still uses the project's own event bus (AppEventBus, Subscribe) and its own FaqItem model. The helper classes it works with, such as the update checker, the updater and the download listener, now use greenrobot's EventBus and fastjson's JSONObject. Some of those helpers are written in Java and need to reach the activity's dialog, a shared state value and onResume. The startup sequence must keep working: loading events, the update dialog, and the launch report.

SplashActivity registers itself on AppEventBus.getDefault() in onCreate and, per the comment, unregisters in onDestroy. Its handlers are marked with eventbus.Subscribe, and update data is typed as model.FaqItem. The Java classes around it now post LoadInfoEvent through org.greenrobot.eventbus.EventBus and pass update information as com.alibaba.fastjson.JSONObject. If the activity stays on the old bus, it never receives LoadInfoEvent(5) from the update checker or the LATER button, and startup stalls. The smallest fix is to import greenrobot's EventBus under the alias AppEventBus and JSONObject under the alias FaqItem. That leaves every use in the body unchanged. Renaming throughout would touch many more lines for no change in behaviour. The handlers' @Subscribe now resolves to greenrobot's annotation. I still need to check that each handler is public with one event parameter, because greenrobot's register rejects a subscriber that has no valid subscriber methods.

A few Kotlin points also need care. ACRA exposes errorReporter as a property, so I read it that way before the cast to ErrorReporterImpl. I give findViewById an explicit type and assert non-null, so a missing id fails right in onCreate rather than later. onResume becomes public so Java code can call it. Since every resume restarts from LoadInfoEvent(1), callers should understand that side effect. The Java helpers need plain field access to dialog, so it gets @JvmField. A static DEFAULT_STATE goes in a companion object with @JvmField for the Java code that reads it. Any other callers that still refer to the old eventbus or model packages probably need the same switch.

A test should launch the splash screen and confirm that registration succeeds and the progress bar advances. It should also confirm that a LoadInfoEvent(5) posted on the greenrobot bus, from a failed update check or from LATER, moves startup forward. An update reply with a higher VersionCode should bring up the dialog.